Several background jobs handed to the shared task dispatcher, including the group-invite membership check, are declared against a type whose contract does not match the transform method they implement. They need to match that contract so they build and run as intended.

In checkMembershipAndOpen, the anonymous Task<Boolean> overrides transform(Cancellable), and the same pattern appears in other callers. One of them, FriendGroupInitializer, overrides execute instead, which suggests Task's abstract method is probably execute. If so, these @Override transform declarations do not line up with Task, and the jobs either fail to compile or never supply the work the dispatcher calls. I should confirm against Task's definition. The bodies already use the transform shape, so I will switch the declared type to Transformer<Boolean> and keep the bodies as they are, rather than renaming every method to execute.

This file needs the Transformer import and the type change at submit. The Task import stays, because it may still be used elsewhere here. In the other callers I also cover the lambda cast in AssistantDetailTask and the submitWithCallback call in GroupCapabilityTask. In FriendGroupInitializer I also rename execute to transform. I still need to check that submit, submitWithCallback and execute on TaskDispatcher accept a Transformer. A test should pin down that each submitted job actually runs its transform body on the dispatcher, for example that the membership lookup in checkMembershipAndOpen runs and reaches its outcome.